Rounded shapes across the Compose screens are still typed with the project's own `RoundedShape` wrapper instead of Compose's standard rounded-corner shape type. This affects connector cards, the force-upgrade card, the chat search field, usage bars, upload status icons, share-link rows and others. Code that builds or consumes these shapes has to know about a private type that adds nothing over the library's. Shared fields such as the connector corner radius should be declared with the standard Compose type. Shape values should then work with any Compose API that expects one. Nothing should look different: same radii, same clipping, borders and shadows.

Right now `ConnectorViews` exposes `cornerRadius` as a `RoundedShape` built by `Shapes.rounded(18.0F)`. Each of its card and row composables copies that field into a local `RoundedShape shape`. That local is then passed to `ClipKt.clip` and `ShareLinkComposables.border`, while the background call itself gets `RectangleShapeKt.getRectangleShape()`. The same pattern shows up elsewhere:
- a 34dp card in `ForceUpgradeUi` that feeds `Shadows.shadow`
- a 22dp search field in `ChatSearchUi`
- a 100dp `BarWidth` in `UsageBreakdownComposables`
- `ShapeDefaults.rounded` and `ShapeDefaults.CAPSULE`
- the `iconSpacing` and `smallSpacing` statics in `UploadStatusKt`
- a per-index `CornerShapes.roundedEach` in `ShareLinkComposables`

The wrapper type is the only thing tying all of these together.

The need is to stop carrying a parallel type. Everything these values flow into is Compose modifier code that wants a shape. The factories `Shapes.rounded`, `CornerShapes.roundedEach` and the `ShapeDefaults` constants probably need to produce `androidx.compose.foundation.shape.RoundedCornerShape` directly. Every declaration that names `RoundedShape` then has to switch to that type, or it won't compile. I'll change the factories' return types, which are not in this file, and still need to check them. Then I'll retype the static fields and locals. I'll add the `RoundedCornerShape` import in files like this one that don't already have it.

I could loosen every declaration to the `Shape` interface instead. That would also compile and is arguably more flexible. But it throws away the concrete type where someone might want to `copy` a shape with different corners or read its corner sizes. It also makes the public static fields less informative than the values they hold. Keeping the concrete library type is the narrowest move: a one-for-one rename of the declared type, with the constructing calls left as they are. I don't want to introduce `RoundedCornerShape(...)` constructor calls inline either, because the factories are where radii are centralised.

The edge cases are mostly about public static fields. `ConnectorViews.cornerRadius`, `ForceUpgradeUi.cornerRadius`, `UsageBreakdownComposables.BarWidth` and the two `UploadStatusKt` fields are read from other places. Every reader that stores them in a typed variable must be retyped too, so I'll search for remaining `RoundedShape` references project-wide. `UploadStatusKt` assigns its fields in a static initializer. Those assignments must still type-check after the factory change.

In `ShareLinkComposables`, `roundedEach` receives an inline ternary as its third argument that is the same expression as `bottomStart`. I'll leave the arguments untouched so corner behaviour for the first and last list items stays exactly as it is. The radii themselves stay as they are:
- 18 for connector cards
- 34 for the upgrade card
- 22 for the search field
- 100 for the bars
- 24 on the outer corners of the share-link list

Once nothing refers to `RoundedShape`, the class itself can probably be deleted. I'll confirm there are no other users first.

For tests, compilation is the first gate. Beyond that I'd want checks that pin the geometry, so the type swap can't hide a behaviour change:
- `Shapes.rounded(18.0F)` should yield a `RoundedCornerShape` whose four corners are each 18dp.
- `CornerShapes.roundedEach` should map its four arguments to the same corners as before, for the first, middle and last share-link items, including a single-item list where index 0 is also the last index.
- A screenshot or layout test of a connector card and the usage bar would confirm that clip, border and background still follow the same outline.